In the log display dialog, scrolling the log text with one scrollbar resets the other axis. After scrolling vertically, moving the horizontal bar makes the text jump back to its vertical starting offset, and the reverse happens too. Each scrollbar should move only its own axis and keep the current position on the other.

The selection listeners on hBar and vBar begin from scrolledComposite.getLocation(). They then overwrite one coordinate with the negated scrollbar selection and apply the point to label. The untouched coordinate comes from the container's location, not the label's, so it is probably a fixed value such as zero or the composite's offset inside the dialog. Whatever the other scrollbar had applied to the label is thrown away. That explains the jumping.

The fix is to read the starting point from label.getLocation() in all four handlers. These are the widgetSelected and widgetDefaultSelected methods for each bar. Only the axis tied to that scrollbar changes, and the other keeps the label's actual offset. A cleaner option would be to rebuild both coordinates from the two bars' selections. Reading the label's own position is the smallest change and matches how the handlers already work. A test should scroll vertically, then horizontally, and check that the label's y stays at -vBar.getSelection() while x follows hBar. It should also check the opposite order.